Copying a browsed file into the app's storage folder can produce a truncated or incomplete copy, and large files can exhaust memory. Copies should be complete and byte-for-byte identical for any size. A file that already sits at the destination must be left intact.

Right now the copy opens a FileInputStream on path and sizes a buffer from fp.available(). It does a single fp.read into that buffer, then writes the buffer to a FileOutputStream built from AppSettings.storageRoot plus fileName. available() is only an estimate of what can be read without blocking, and one read call may return fewer bytes than asked. So the copy can come out short. It also holds the whole file in memory. I'll switch to a fixed 8192-byte buffer and a read loop that writes exactly len bytes each pass until read returns -1.

Streaming brings its own edge case. The old code finished reading before it opened the output. Now the output stream is open while reading, so if the destination is the source, opening it truncates the file to empty before anything is read. Before opening either stream, I'll compare the canonical path of the destination with file2's canonical path and skip that entry with continue. I assume file2 is the file being copied. Canonical paths also catch relative paths and symlinks that resolve to the same file.

Tests should check that a file larger than the buffer copies identically. They should also check that copying a file that already sits at the destination leaves its contents unchanged.